Several response handlers use local variable names borrowed from unrelated features. The invitation dialog's bind-code request is called `luckInfoRequset`, and its parsed result is `resultBooleanResponse`, even though it is a `MineCodeResponse`. Other screens do the same with names like `userInfoRespone`, `bannerRespone` and `luckInfoResponse`. The goods detail fragment's `setDeviceId` actually sets the goods id. These names mislead anyone reading or changing the code. The names should say what each value is. Behaviour, the request parameters and the messages shown to users must not change.

In the invitation dialog, the code builds a `bindCodeReq` for the bind endpoint. It fills in the user number, the api token without its "Bearer " prefix, a timestamp and the bind code. It signs the JSON form of that object with an MD5 sign, then sends apiToken, timestamp, sign and bind_code as parameters. The reply is parsed into a `MineCodeResponse`. A result code of "0000" shows "填写成功", dismisses the dialog and refreshes user info. Any other code shows the server message. The logic is fine, but the request object is named `luckInfoRequset`, which is misspelt and points to a lucky-draw feature. The response is `resultBooleanResponse`, which suggests a type it is not. These names were probably carried over from another handler.

I rename them to `bindCodeRequest` and `bindResponse` rather than restructuring the method. Only the names are wrong; the flow is not. A rename keeps the change easy to review. The sign is computed from `JSONUtils.toJsonString` of the object, so it depends on the object's fields and not on the local variable's name. The request parameters therefore stay identical. I leave the existing null check, the narrow NullPointerException catch, `bingCodeStr` and the success path as they are. Changing them would mix behaviour changes into a naming cleanup.

The same cleanup applies elsewhere. The login gift claim response becomes `claimResponse`. The level response in the mine screen becomes `levelResponse`. The goods detail response becomes `goodsDetailResponse`, and its loop variable `map` becomes `entry`, since it holds a map entry and not a map. `RoomDetailFragment.setDeviceId` really sets `appGoodsId`, so I rename it to `setAppGoodsId` and fix the class comment that names it. It is a public method, so every caller has to be updated in the same change. I still need to search the project for all of them, because a missed caller will not compile.

There is no new behaviour to test. The check is that everything compiles and that binding a code sends the same parameters as before. A valid code should still toast success and close the dialog, and a rejected code should still show the server message. The goods detail screen should still load its images and attribute text when opened through the renamed setter.